When the media store gives back no row for the copied sound, setting it as the phone ringtone should not touch the current default. The user should get the "error" toast, and the ringtone they had before should stay in place.

In RingtoneSetter, when no existing row matches the path, the code inserts one and uses whatever resolver.insert returns. A null return is only caught indirectly. For type 65 it throws at savedUri.toString(), which ends in onResult(88). For the other types the null probably flows on into the apply step, which could clear or overwrite the user's default and still report success. I want to fail explicitly right after the insert by throwing an IllegalStateException when savedUri is null, so every type lands in the same onResult(88) path before anything is applied. That beats a null check at each use.

While I'm in that code, I'll close the cursor on the empty branch too. I'll also read the id by its _ID column rather than assuming column 0. The new test sets a known default, triggers setr_ringtone, and checks both the "error" toast and that the default URI is unchanged.